The exercise module's option adapters no longer compile against the updated hermes assist library. The theme helper they import has moved to a different package, and its attribute-lookup methods have new names. SubQuestionOptionAdapter and its sibling adapters still point at the old location and the old method names, so the build breaks. The module needs to build against the current library again. Option index labels for single-choice, multi-choice and judge sub-questions must keep the same themed backgrounds for both the selected and normal states.

Right now SubQuestionOptionAdapter imports ThemeUtil from the assist view theme package. It fills indexLabelBackgroundResource by calling ThemeUtil.getAttrResourceId on the select or normal attribute. Type 10 uses the single-choice attributes, multi-choice types use the multi_bg attributes, and type 30 uses the judge_bg attributes. The selected variant applies only when the option is selected and isNote is false. Type 25 hides the index label. The library now exposes ThemeUtil under view.helper, and the lookup is called getThemeAttrResId. The old import and the old calls no longer resolve, and that is the whole cause.

The fix is mechanical. I switch the import to the helper package and rename each resource-id call. The attributes, the ternaries and the isNote condition all stay as they are. I don't want a local wrapper or shim that keeps the old names. The sibling files already need the same rename, and mixed naming would only confuse people. The one thing to confirm is that getThemeAttrResId returns the same thing getAttrResourceId did: a drawable id resolved from the current theme. If it differs, the backgrounds would quietly be wrong.

Other files need the same treatment. ExplainOptionAdapter imports from the same old theme package. OptionAdapter and SubQuestionAdapter import from view.util, and they also use getAttrColor, which becomes getThemeAttrColor. Their DialogUtils import moves to commons.ui.dialog. FontSizeUtil stays on the theme package here, and I should still check that it remains there in the library. A compile of the module is the main check. A UI test should confirm that selected and unselected labels keep their drawables for types 10, multi-choice and 30, and that note mode still shows the normal background.